In the fill-in-the-blank exam question, answers typed into the blanks do not reliably stay with their own blank. When the list redraws rows, a blank can show text that belongs to another blank, or lose what the student typed. The submitted answer list also does not reliably follow blank order, and a blank that was never touched can be left out. Each blank should always show its own typed answer, and the submission should hold exactly one answer and score per blank, in blank order.

Right now getView in DoExamItemBaseAdapterEight sets the blank number on the recycled holder but never puts that row's stored answer back into holder.editText. A reused view keeps whatever text it last held. The answers themselves are kept in DoExamActivity.choosesEight, keyed by the position as a string. Building the result is also fragile. It walks choosesEight.entrySet() and stops once jsonArray reaches count. That map is probably unordered, so stu_answer entries can come out of blank order. A blank with no entry in the map is skipped entirely, and then the array ends up shorter than count.

For display, I'll read choosesEight.get(position + "") on every bind and set the editText to that answer, or to an empty string when there is none. Clearing matters as much as restoring, because it stops stale text from carrying over. The review-mode branch comes after this line, so it still decides what shows in review. For scoring, I'll loop i from 0 to count and look up each key directly, which fixes the order and the length together. A missing or empty entry becomes "?" with score 0. When the entry exists I also reset its myNumDouble to 0.0, as the code does today. Only non-"?" answers add to sore, and I keep the null check so a missing entry cannot throw. The same rebinding fix belongs in DoExamItemBaseAdapterSeven with choosesSeven.

Tests should scroll a long question and check that each blank keeps its own text. They should also check that the JSON has exactly count objects in index order, that untouched blanks produce "?" with 0, and that the total equals the sum of the answered scores.